Across the report-scheme code, static analysis and readers stumble over dead locals: variables that are declared and never used, or assigned only to be returned on the next line. In ConfiguredReport, a leftover ValuedReportConfiguration local and its now-unused import add noise. The goal is tidier code with unchanged behaviour.

In ConfiguredReport's action method, once reportKey validation passes and there are no errors, the code declares a ValuedReportConfiguration vrc set to null. It then fetches reportParams from reportSchemeManager.getContextualizedReportParameters. That local appears to be a leftover that nothing reads. It is the only thing keeping the import of fr.garbelia.myaarp.scheme.ValuedReportConfiguration alive. Dropping both clears the unused-variable and unused-import warnings.

This belongs to a wider cleanup. The same pattern shows up in EditReportSchemeEntities and in DefaultReportSchemeManager, where a value is assigned to a temporary and then returned at once. There is also a redundant null check in getReport, so I am inlining those returns in the same pass. I need to confirm that nothing else in ConfiguredReport refers to ValuedReportConfiguration before removing the import, or the class will not compile. No new tests are needed beyond the existing ones still passing. The thing to pin down is that reportParams and the error handling behave the same.